The transaction context's accessor for the current call node is being renamed across the agent, to `getCurrentCall`, so that its name says what it returns. The correlation header builder still reads the call node under the old name. It needs to follow the new accessor. Otherwise the file no longer compiles once the old name goes away.

In `CorrelationHeaders`, `buildCorrelationHeader` reads the transaction context's call node to test `getSealed()`. If the node is sealed, it starts a fresh `InvocationContext` carrying a flag entry. `getEntryId` reads the same node to take its timestamp, or returns an empty string when it is null. Both methods go through `getCallNode()`. The matching interceptors and the data gatherer dispatcher are switching to `getCurrentCall()`, so this file has to switch as well. The setter, `setCallNode`, keeps its name in the forking interceptor, so only the getter is renamed.

This is a pure rename. Each null check and the sealed test keep their exact shape. I am not adding a cached local in `buildCorrelationHeader`, because the accessor is still called twice, as before. Existing header tests should still pass unchanged. They should cover three cases: a sealed node producing the flagged header, a null call node falling through to the normal path, and an empty entry id when there is no current call.